The view-model name providers implement an unclear interface, bq.b_2, and run their values through an unclear helper, bq.c_2.d, rather than Dagger's own Factory and null-check. They should use the standard Dagger types directly, so the injection code is readable and consistent across features.

RestrictedRaceTabViewModelProvider implements bq.b_2<String>, and its get() delegates to provide(). provide() wraps RestrictedRaceTabViewModelName.provide() in c_2.d, imported from bq. From the call pattern, c_2.d probably plays the role of a provides-method null check, and b_2 the role of a factory interface, but the names say nothing. The same pattern repeats across the sibling providers: FormIndex, Predictor, SpeedMaps, BookieOffers, TipsAndAnalysis, LorriMex and others. So I'm changing them together rather than adding a local alias or wrapper, which would only add another unclear layer.

I implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, replacing the bq.c_2 import with dagger.internal.Preconditions. The get() and provide() structure does not change. Anything else still referring to bq.b_2 or bq.c_2 needs checking, as do other unshown providers. A test should confirm provide() returns the name string and that a null name raises the check's exception.